The signOutClearsTheCustomersLocalData test in DatabaseTest is flaky. A cart refresh kicked off when the GROVE tab is shown can still be running at sign-out and write the cart back afterward, so the test sometimes sees leftover local data. It should pass every time.

Right now the test builds a signed-in home with signedInHome, then at once calls refreshCart and refreshes favorites through RefreshFavoriteProductsUseCase before signing out and checking that the customer's local data is gone. Showing the GROVE tab raises a shown-notice that starts its own cart refresh. If that refresh is still in flight when the sign-out happens, it stores the cart again after the data was cleared, and the assertion fails. It probably fell due along with the ACCOUNT tab work, which changed the timing.

I want the test to wait for the tab to settle first, the way a person would before tapping on. So I'll call the shared settleTab helper, importing it next to signIn and signedInHome, right after building home. This is better than adding delays or cancelling refreshes inside the app code. Nothing else in the test changes. It should still check that cart, favorites and customer are all cleared after sign-out.